The SIM swap tests enter the one-time code by copying the value the fake backend holds for line 0785000003, character for character. That value is not always the four digits a subscriber would actually key in: when the code is below 1000 it can be kept without its leading zeros. The OTP-path swap and the wrong-PUK test then type something that is not the real code. The tests should enter the four-digit code exactly as a user would type it, so they pass for every code the backend generates.

Right now `swapsByTheOtpPath` and `aWrongPukShowsTheServersMessage` put `lineField("0785000003", "otp")` straight into `txt_pincode`. `lineField` returns the raw string from `backend.state`. If the stored otp is a number such as 7 or 42, the keypad input becomes "7" or "42", not the zero-padded four-digit code the screen probably expects. Whether a run fails then depends on which code comes up, so the failure is intermittent. The wrong-PUK test is also meant to fail only on the PUK, and a short code could make it fail for the wrong reason.

I'll add a small private helper, `otp()`. It parses the stored field as an integer and formats it with `%04d` under `Locale.ROOT`, so the digits stay ASCII whatever the default locale is. Parsing first means the helper gives the same four-digit string whether the backend stores the code padded or unpadded. I could instead change the fake backend to always store a padded string. But the test should describe what a person types from the code they receive. Padding in the test leaves that promise in one place and does not depend on how the state happens to store it.

Edge cases: a non-numeric stored value would make `parseInt` throw, and that would fail the test loudly, which is acceptable. A code longer than four digits would pass through unchanged, not be cut short. Both tests that type the otp need the helper, and every place that enters the code should use it. The tests should pin down that the OTP swap succeeds, and that a wrong PUK shows the server's message, for any generated code, including codes below 1000.